When the banner page is open and JS makes another ad request, the banner page's events stop reaching the caller that opened it. Its load errors, clicks, shows, dislike closes and cancels are reported to whichever call ran last, under that call's command name. The page's ad events should always go back to the JS call that opened the page, under that page's own command, however many requests follow. Otherwise callers get events that belong to other ads, and they miss their own.

Today every callback in BannerActivity calls the short TTAd.calljs overloads, passing only the event name, or the code, message and name for onError. According to TTAd's own comments, those overloads read the static curCmd and myMc, and parseParam replaces both on every call. So the reporting target is decided when the event fires, not when the page was opened. Any later jsmethod_ call redirects this page's onError, onClicked, onShow, onClosed and onCancel to the newest caller and labels them with the newest command.

I want the page to fix its target when it is created. I'll store TTAd.myMc in a final UZModuleContext field, initialised as the activity is instantiated, and switch every callback to the calljs overload that takes an explicit command and context. For the command I'll pass "dislike". That is probably the name of the JS method that opens this page, but I still need to check that against TTAd. Splash and DrawNativeVideoActivity get the same treatment with "splash" and "drawFeed", and TTAd's comments need rewording to match. I'm not making myMc per-instance, because the activity is started through an intent and the static is the only hand-off it has. Capturing it once is the smallest fix.

Edge case: the field is read when the activity object is constructed, not when the JS method runs. If another parseParam happens between startActivity and construction, the page would still capture the newer context. That window is probably small, but it is worth noting. A test should open the banner page, then make a second request of another type, then trigger a click and a dislike on the banner. It should assert that both events arrive at the first context under "dislike" and that none arrive at the second.